The generated data-binding classes still depend on placeholder types from the `unnamed` package for included layouts, the binding component and the view binding base. They should compile against the real AndroidX data-binding library types so the binding code builds and links properly.

At the moment FragmentSearchFiltersBindingImpl declares sIncludes as an `unnamed.ArrayTable` sized 3 and registers the dsp_show_results include on the root, slot 0, through setArrays. The include's binding goes into slot 1, and R.id.filters maps to slot 2. It also imports DataBindingComponent and ViewDataBinding from `unnamed`. Those types don't line up with what mapBindings in androidx.databinding.ViewDataBinding expects, which is its nested IncludedLayouts with setIncludes. I'll switch to the androidx imports, move the field and its construction to IncludedLayouts, and call setIncludes with the same arguments.

The slot numbers have to stay exactly as they are, because the constructor casts depend on them. LifecycleOwner is still imported from `unnamed`, and I'm leaving that alone here; it probably deserves a look later. The sibling binding impls get the same rename, and their ObservableValue casts become StateFlow. A compile of the module plus an inflation test is the real check. It should confirm that the included dsp_show_results binding lands in slot 1 and the filters view in slot 2.